The shared column alignment used by the scrollable column in ScreenContent2 comes from the wrong place. It should come from the common ui.Alignments holder that other screens are moving to, so that its children line up the same way across screens. Alignment should be defined in one place, not in two competing holders.

Today the scrollable column in ScreenContent2 gets its vertical measure policy from ArrangementSpec.columnMeasurePolicy. It passes Spacing.spacedBy(16) and Alignments.columnAlignment, and that Alignments is imported from app.ui.base. Other screens are being pointed at a shared ui.Alignments holder in the same way. DisputeComposables switches its rowAlignment to ui.Alignments, for example, and ReceiptScreenContent moves to the layout.* column types. Keeping the app.ui.base copy means this screen could drift from the rest whenever the shared alignment is adjusted.

The narrowest fix is to refer to ui.Alignments.columnAlignment by its full name and drop the app.ui.base.Alignments import. A plain import swap could clash with other Alignments names in scope, and the other files use the fully qualified form too. The spacing, the flags value 6, the scroll modifier and BoxHelper.materialize all stay as they are. I still need to check that ui.Alignments.columnAlignment has the type columnMeasurePolicy expects, and that nothing else in the file uses the removed import. A test should pin down that the column's children still lay out with 16 spacing and the same horizontal alignment as before.